The foreground-tracking code and its test still refer to the dispatcher by an unclear class name, a_2, and to its fields as l, o, p and q. The same holds for the service's notification manager (m) and the database's DAO accessor (n). These names make the code hard to read and review. The dispatcher and its members should carry descriptive names that say what they hold, and the test and callers should use those names, with the behaviour unchanged.

Today ForegroundInfoUpdater takes an androidx.work.impl.foreground.a_2 and reads the DAO through workDatabase.n() with a cast. When the record exists and needs tracking, it locks on processor.l. Under that lock it puts the record into o, appends it to p, and passes p to q.b. The LibraryTest case checks o and q.tracked. None of these names tell a reader that l is the lock, o the spec-by-id map, p the tracked list, or that b replaces the tracked set. So I give the dispatcher the name SystemForegroundDispatcher, with mLock, mWorkSpecById, mTrackedWorkSpecs and mConstraintsTracker.replace. I also rename the service's notifier to mNotificationManager and the DAO accessor to workSpecDao(). If that accessor returns the concrete WorkRecordDaoImpl, the cast can go.

This is a rename only, so the logic stays as it is. The missing-record branch and the needsTracking branch stay the same, and all three updates stay under the one lock. Every other caller of the old names has to move along with the rename, and I still need to look for them. The test keeps its assertions. Records "b" and "missing" leave the map empty. Record "a" ends up mapped to the same object, and exactly one spec is tracked.